When the video player cannot open a stream because setting the data source throws an IOException, it retries the same source and prepares it again before reporting the failure. That leaves the player half-prepared while the error is being shown. The player should just report the error and stop there.

In the IOException branch of the open path in SurfaceViewModle, the code logs "Unable to open content", calls mediaPlayer.setDataSource(dataPath) a second time, swallows any IllegalArgumentException, IllegalStateException or IOException from that call, and then calls prepareAsync regardless. After all that it fires errorListener.onError with MEDIA_ERROR_UNKNOWN. The retry uses the same path that just failed. If setDataSource throws again, prepareAsync runs on a player in the wrong state. If it succeeds, a prepare is running while the error listener is already tearing things down. Either way the listener and the player end up in conflicting states.

I will remove the retry so the branch only logs and calls onError. I will not try to make the retry safer, because retrying an unchanged path gains nothing. The other catch branches need a look to make sure they behave the same way. A test should give the player a source that fails to open and check that onError fires once, with no prepare afterwards.